The one-byte buffers that write the current page and font size into records 1 and 2 of the "zu" record store have misleading names. In store creation it is called `error`, and in `saveData` it is `pdata2`. Readers could think the creation path writes an error marker. The buffers should get names that say they hold a saved setting, and behaviour should stay exactly the same.

When the "zu" store is empty, the code adds two one-byte records. The first holds 0, the default page. The second holds 3, the default font size. The comment above that block says this outright, yet the buffer is named `error`, which suggests a failure flag that nothing ever reads. In `saveData`, the same job of writing `page` and then `fontSize` into records 1 and 2 uses a buffer named `pdata2`. That name ties it to the 160-byte page buffer `pdata`, when it really has nothing to do with page data. I want one name, `setting`, in both places, so the two code paths read as a matching pair: record 1 is the page and record 2 is the font size.

This is a pure rename of local variables. The buffer stays at length 1, the records are added and set in the same order, and the values stay 0/3 on creation and `(byte)page`/`(byte)fontSize` on save. Because the names are method-local, nothing outside these two methods needs to change. I also considered a constant or a small helper for writing a setting record, but that changes structure. That is more than this readability fix calls for. No new test is needed. At most, a check that an empty store gets page 0 and font size 3, and that saved values read back unchanged, would confirm nothing shifted.